When a user types only spaces into one of the app's text-input dialogs, for example when editing their nickname, and confirms, the input is treated as real content rather than blank. Blank input should get the same "cannot be empty" error inside the dialog, with no request sent.

Both input dialogs in DialogUtil read the EditText, test it with TextUtils.isEmpty, and only then strip leading spaces in a while loop. A string like "  " passes the emptiness test, gets stripped down to "", and confirmListener receives it as the "2" cleaned-text result. So the caller probably takes it as a valid value and saves an empty nickname, when it should get the "1" raw-text result and show an error in tv_error_msg. The fix is to test content.trim() instead of content in both places: the cancel/confirm handler near the first dialog and the editText handler in the second. I could instead re-check after the stripping loop, but checking up front keeps the existing branch layout, and the blank branch still gets the raw text. Because trim also drops tabs and other control characters, any input made only of spaces, tabs and control characters counts as blank. I'll also change the comment from "empty" to "blank". A test should enter "  ", confirm, expect the dialog's nickname-empty error, and expect no /account/setuserattr call. Then a real nickname should still be accepted.